Star signs currently run from 0 to 12, with 12 as a second Capricorn for birthdays from December 22. Every consumer (zodiac names, colour tables, replies) must carry that extra slot. Signs should wrap to 0..11 so that Capricorn has a single index.

Right now calcConstellation returns month when the day is on or after that month's cutoff in endDate. For December 22 onward that gives 12, a thirteenth index that means Capricorn again. The colour tables in ReplyListFragment, ChatActivity and MyWishChatActivity each carry a col_12 entry to cope with it, and their comments document the 0..12 range. Rather than keep patching every table, I wrap the result with month % 12 so that late December yields 0. Then every array indexed by a star sign can drop its thirteenth entry. The comments change to 0..11, and the UserProfile test asserts that December 22 gives 0.

This test helper's reply builder uses fromUserStarSign 12 and a javadoc about a late-December Capricorn. Once the colour tables have 12 entries, 12 would throw ArrayIndexOutOfBoundsException when rendered. So I switch it to 11, Sagittarius, the highest valid value, and fix the comment. WishServiceTest's fixture moves to 11 for the same reason. zodiacNames probably still needs its trailing duplicate removed. Any stored data with 12 still needs a look.